The grid screen code is hard to read and maintain. Layout calls pass bare numbers such as -2 for sizes and 11 for the message view's gravity. There is an unused local variable, and the companion item view has unused locals and misleading names. I want this code cleaned up so that its intent is obvious, and the on-screen layout and behaviour must stay exactly as they are.

In the constructor of AppGridLayout, the inner screen container is added with a size of -2 by -2. That is the value of WRAP_CONTENT, but a reader has to know that. The local space is computed from scaleToDesign(39) and never read, so I can just delete it. In setupMessage, messageView.setGravity(11) is the same story. Because the class extends RelativeLayout, I can write the inherited constant ALIGN_PARENT_RIGHT, which has the value 11, without adding an import. LayoutParams inside the class resolves the same way. I am not changing the b.a.a_2.a helper, even though its name is unclear, because renaming it would reach into other files.

The only risk is a constant whose value differs from the literal it replaces. WRAP_CONTENT is -2 and ALIGN_PARENT_RIGHT is 11, so the compiled behaviour stays the same. I should still check whether messageView's setGravity treats its argument as a RelativeLayout rule or as a Gravity flag. If it is a Gravity flag, a different named constant would describe it better. Alongside this, AppItemView gets its own tidy-up: downloadable becomes downloaded, radio becomes radius, and unused locals in onDraw go. No test has to change. A layout check should confirm that the grid and the message view still sit where they did.